The accessor on CurrentUserManager that returns the cached gender selection configs is named getGenderSelectConfigs2. The trailing "2" is unclear and makes callers wonder whether another variant exists. Give it a plain name matching the field it exposes, with every caller updated, so the match-control screens behave exactly as before.

Today CurrentUserManager.getGenderSelectConfigs2 lazily loads genderSelectConfigs from preferences under a lock and leaves null when the stored entry is empty. MatchControlFragment calls it in two places. loadGenderConfigs binds the configs when they are present and otherwise falls back to fetchSelectConfigs. The profile update path reads the config id into setMatchConfigVersion. The Kotlin MatchControlViewModel reaches the same getter through the property syntax genderSelectConfigs2, both in deferGenderUpdate's null check and when tagging the request. The only thing wrong is the suffix. The behaviour is fine.

I will rename the method to getGenderSelectConfigs rather than add a second accessor beside the old one. Two accessors would keep the confusing name alive. The double-checked lazy load stays as it is. Every caller has to move with the method: the Java calls in the fragment and the Kotlin property accesses, which become genderSelectConfigs. I still need to check whether anything else refers to the old name. A test should pin down that a null config still triggers the fetch path, and that the update request still carries the config id as matchConfigVersion.